The shared ApiClient refers to Retrofit and Gson through short, unclear names like `n`, `h` and `c.b.a.a_2` and one-letter builder calls. These don't match the libraries' public API, so the networking setup is hard to read and probably won't build against the declared dependencies. It should use the real Retrofit, RxJava2 call adapter and Gson converter API, keeping the same client, Gson options, base URL and `create(service)` behaviour.

Right now ApiClient builds a Gson through a chain of calls named d, b, a, c, e and f. It then builds its retrofit field, of type `n`, through `n.a_2` with four overloaded `a(...)` calls and a final `a()`. `create` forwards to `retrofit.a(service)`. None of these names say what they configure. The same unclear forms run through the lib_common module, including FileDownloader, ImageLoader, StatusView and DefLinearLayoutManager, so this belongs to a wider cleanup of that module.

I'll spell out the Gson options as setLenient, enableComplexMapKeySerialization, serializeNulls, setPrettyPrinting and disableHtmlEscaping, then create. I'll build a `Retrofit` through `Retrofit.Builder`. Since the old builder calls were all overloads of `a`, I resolve each one by its argument type. The OkHttpClient from `HttpClientManager.getInstance().getClient()` goes to `client`. `h.a()` becomes `RxJava2CallAdapterFactory.create()` via `addCallAdapterFactory`. The converter becomes `GsonConverterFactory.create(gson)` via `addConverterFactory`. The string becomes `baseUrl`, and the no-arg `a()` becomes `build`. `create` maps to `Retrofit.create`.

The singleton holder and the base URL stay as they are. The build files probably need to declare the Retrofit, adapter-rxjava2 and converter-gson artifacts; I'll check. A test should check that `create` returns a working service proxy that returns RxJava2 types. It should also check that the Gson in use serializes nulls and accepts lenient JSON.